On the buy form, changing the price by hand leaves the "可买" maximum as it was worked out for the old price. The user then sees a quantity that does not fit what they are about to enter. Typing a price should refresh the maximum at that price.

Today TradeEntrustMain re-asks for the maximum when a code is typed, and the form fills in the price from the quote. After that, nothing listens to priceEdit. A price the user types over the quoted one never reaches requestMax. The max query sends the price, so its answer goes stale. The fix is a TextWatcher on priceEdit that calls requestMax in afterTextChanged. That mirrors the watcher already on the code field.

I guard it with type == 0, so only the buy tab refreshes. I leave the other tabs as they are. An empty price is skipped, so clearing the field sends no query. Filling the quoted price in also fires the watcher. That probably means one more max request, which should return the same answer, but the ordering of replies may still need a look. The margin screen (MarginCommonScreen2) gets the same listener but without a tab guard.

Tests should type a new price after a code. In TradeScreensTest, 32.00 should give "可买：3100". On the margin screen, 30.00 should give "可买：5000".